The helper in Utils that turns a Uri into a filesystem path is called getContents. That name suggests it reads a file's contents, so call sites that pass its result to PicCompressTask or use it to delete folders are misleading to read. The helper should be renamed so its name says that it returns a file path.

Utils.getContents returns uri.getPath() for a file Uri, returns the media "_data" path for a content Uri, and returns null when the provider gives no path. Its doc comment already says it returns a path. The name is the only problem. In this activity, popup_request passes its result to PicCompressTask, and the cleanup code cuts the result at the last slash to find a folder whose contents it deletes. Anyone reading "getContents" there would expect file data, not a path. I'm renaming it to getFilePath. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and a clean rename is simpler.

Behaviour does not change, and that includes the null return. The null checks that fall back to PathUtils in Activity_ShowPhoto, Activity_Home and Fragment_Scanner stay as they are. Every caller has to move to the new name: this file, Activity_ShowPhoto, Polygon_ViewScreen, Fragment_Scanner and Activity_Home. The comment in Activity_Home that names the helper and the assertion in ScannerJobsTest need updating too. That test should still pin that the media Uri given to the camera resolves back to Utils.getCameraFilePath.